The level 1 test and the mode 2 test each carry their own copy of the same loop: stand still, strike while the enemy walks in, keep the player's health up. The two copies have already drifted slightly apart. Move this fight routine into the shared test helper so both tests run the identical sequence.

In Level1Test the loop runs at most 40 rounds while the enemy sprite is still visible. Each round it resets game.player.health to 100. When the enemy's x minus the player's position minus 50 is more than 30, it holds RIGHT for 60. Then it holds FIRE for 300. Mode2Test has the same loop, except it reads the player's position through game.player.getPosX(), where Level1Test calls a local x() helper. I'll put one copy in Handset as fight(GameWorld, CharacterSprite), written with getPosX() so it only needs the game and the enemy. I'm not leaving it as a local helper in each test class, because that keeps two copies alive.

I still need to check that x() in Level1Test returns the same value as game.player.getPosX(). If it doesn't, Level1Test's behaviour changes. Both tests keep their asserts after the call: the enemy is no longer visible, and in level 1 the kill score is at least 20 and the rockets are used up. Those asserts are what show the shared routine still kills the enemy within its 40 rounds.